The base player ad view and its shared ad extensions now expose their API differently. The play and pause buttons, the all-info use case, the lifecycle scope and the player are Kotlin properties instead of getter methods, and device height comes from a function instead of a value. The popup video ad view no longer compiles against this.

It needs to build against the current base class and helpers and behave exactly as before. Play and pause taps should still resume and pause playback. The user-name label should still read the nickname plus its suffix. For video ads, the button layout should still slide up from the bottom of the screen.

Today this view overrides getPlayButton() and getPauseButton() as functions that return the lazily looked-up ExoPlayer buttons. It reads the nickname through getAllInfoUseCase()!!, and it sets binding.layoutButton.y from the deviceHeight extension. The base class now declares playButton and pauseButton as overridable properties, and other subclasses already follow suit (PopupBenefitView overrides them as property getters and uses lifeCycleScope, player and gaEventListener directly). So my function overrides no longer override anything, and the old getters are gone. I'll turn the two overrides into properties backed by the same lazies.

I'm typing them as AppCompatImageButton? because these lazies come from findViewById on adsVideoView, which can yield null. That forces safe calls when I attach the resumePlayback/pausePlayback listeners. The trade-off is that a missing button now skips its listener silently instead of failing.

For the nickname I'll read allInfoUseCase as a property and drop the !!, which assumes the property is non-null. The comment above it says the result is asserted non-null and binding throws before user info is available. Whether that still holds depends on how the base property is implemented, so that needs a look rather than an assumption.

The extension import becomes getDeviceHeight(). Its result now goes through toFloat() before being assigned to y, so it probably returns an integer type. The offset itself should stay the same: the layout starts at the device height and animates translationY to 0 after a 300 ms delay.

Other subclasses of PlayerAdView and BaseAdView need the same treatment, and this view should be checked for any remaining getter-style calls. A test should pin down that tapping play resumes and tapping pause pauses. It should also check that the name label concatenates userNickname7 with the suffix string, and that for displayType "video" layoutButton starts at the device height before animating in.